Several activities hard-code raw framework values where Android defines named constants. Examples are gravity 17, visibility 8, toast duration 0, and the intent action and extra strings written out as literal text. Someone reading the code has to look each one up to know that 8 means "gone" or that 0 is the short toast. The wanted result is that these call sites use the platform's named constants, with exactly the same behaviour as before: the same dialog placement, header visibility, toast length and intents. This should be consistent across the direct-chat screen and the sibling activities.

In the direct-chat activity, the install dialog calls setGravity(17), and onCreate passes 8 as the last argument to Globals.setupHeaderAnim. The two empty-field toasts ("Please Enter number" and "Please Enter Message") use a duration of 0. Both the Play Store intent and the api.whatsapp.com send intent are built from the literal string "android.intent.action.VIEW". All of these work, but only because the numbers and strings happen to equal the framework constants. That makes the code opaque, and the same literals are copied into the other activities.

These are pure readability substitutions. Gravity.CENTER is 17, View.GONE is 8, Toast.LENGTH_SHORT is 0, and Intent.ACTION_VIEW is the string "android.intent.action.VIEW". Each replacement compiles to the same value, so nothing changes at runtime. I am choosing the named constants over extracting local constants or helper methods. Local constants would only rename the magic numbers again, and the platform already owns these names. I am also leaving the setLayout(-1, -2) call and the ColorDrawable(0) as they are. Those could map to MATCH_PARENT and WRAP_CONTENT, but the task is scoped to the gravity, visibility, duration and intent literals. Widening it risks accidental changes.

One edge to watch is the setupHeaderAnim argument. I am treating 8 as a visibility value because of how the header is used. I should check that Globals.setupHeaderAnim really treats its third parameter as a View visibility, not some unrelated int, before I name it View.GONE. If it is something else, the constant name would mislead even though the number matches. The direct-chat file also needs an import for android.view.Gravity. View, Toast and Intent are already used in the file.

The same cleanup applies elsewhere. The search-profile, text-to-emoji, text-repeater and message activities pass the same 8 to setupHeaderAnim, and the text-to-emoji activity uses 0 for toast durations. Some of them build intents from "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The text repeater looks up the clipboard service by the string "clipboard", which should become Context.CLIPBOARD_SERVICE, and that file needs a Context import. Other files probably carry the same literals and still need a look.

There is no new logic to test, so the point is to show that behaviour is unchanged. A test or manual check should confirm that the dialog is still centred and the header animation is still hidden. The empty-input toasts should still appear with the short duration. The send intent should still carry the ACTION_VIEW action, the api.whatsapp.com URI with the encoded text, and the com.whatsapp package. A simple unit check that each constant equals the literal it replaces would also pin the equivalence.